Sharing the home screen image is broken for receiving apps. The image is written as JPEG data even though the file is named image.png and the share says image/png. The intent also carries a bare filesystem path rather than a content URI that other apps can open. If writing the image fails, the share still goes out anyway. Sharing should hand other apps a readable PNG through a content URI, and a failed write should tell the user and share nothing.

Right now shareImage compresses the bitmap with JPEG into image.png in the external cache dir and swallows any exception. It then builds the EXTRA_STREAM Uri by parsing the raw path, so there is no scheme. Other apps can't read a bare path, and no read grant goes with the intent. I'll switch to PNG so the data matches the name and the type. I'll get the Uri from FileProvider under the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. In the catch block I'll show the exception through ToastUtils and return, so nothing half-written gets shared. The provider needs a matching manifest entry and paths config that covers the external cache, and I still need to look at whether those exist. The files screens probably need the same content-URI treatment, since their tests change alongside.

The home activity test currently turns EXTRA_STREAM into a File path and checks its length. That no longer works. It should check for the "content" scheme and "image.png" as the last path segment, and read the bytes back through the resolver to confirm they are non-empty. The test method has to declare throws Exception for that read.